Check boxes have no adjustable gap between the box graphic and its label, so the spacing can't be tuned or kept the same across screens. The spacing should come from a dimension resource that the app's dimension table can reference, the same way the check box button sizes already do.

DimenRes is a final class of int constants. Each constant maps a readable name to an R.dimen id from com.lordaren.virtual.idol.android.R. For check boxes it exposes only the normal and small button sizes, so code that lays out a check box can look up how big the button is but not how far the label sits from it. I'll add a constant for the button-to-label spacing next to the two size entries. It points at a new R.dimen entry, which keeps the alphabetical, kk_dimen_-prefixed grouping the class already uses. Hard-coding a pixel value in the widget would be inconsistent with that pattern and would not follow density or overrides.

The constant only compiles once the matching dimen is declared in the resources, so the values file needs a look. The check box component should then read this constant for its label padding or drawable spacing. A test should check that a rendered check box places its text exactly that resolved dimension from the button, in both the normal and small sizes.